Fragment arguments have no single typed way to read a parcelable or serializable value, such as an enum, from a Bundle. Screens lean on a mix of differently named helpers. I want one Bundle getter that returns the value when it has the requested type and null when it is missing or of another type. Java code should still reach these helpers under a stable class name.

The Bundle extensions here only wrap BundleCompat for parcelables and parcelable lists. Nothing covers serializables like enums, so callers use separate getters such as getTyped and getEnum. The Intent side already solves this with getExtra, which reads the untyped value and checks it with clazz.isInstance. I'll mirror that on Bundle rather than add per-kind wrappers, so one path handles parcelables and serializables alike. It sets classLoader to the requested class's loader before the deprecated get, so unparcelling can find the type. A missing key or a wrong type yields null instead of a ClassCastException. The loader assignment does change the bundle's loader, and primitives need their boxed class, since isInstance on a primitive class is false.

I'll name the file facade BundleExtensions for Java callers. Kotlin callers that go through BundleExtensions.getParcelableCompat switch to extension syntax. Fragments import getExtra under their old names as aliases, so their call sites stay the same. Intent call sites gain an explicit type argument, because Intent's hidden getExtra(String, Object) would otherwise win. Tests should pin down an enum read, a parcelable read after a parcel round trip, and null for a missing key or a mismatched type.